The compiled selection sets for our GraphQL queries express variable-bound arguments (limit, offset, brokerSearchInput, sortingOption, id, search and others) through a local NameHolder wrapper, not the variable reference type the Apollo API itself provides. Apollo should recognise and resolve these arguments as real variables during cache key computation and normalization, so argument values must use Apollo's own variable reference across all query selection files.

Right now searchBrokersSelections builds its four searchBrokers arguments with CompiledArgument.Builder(...).value(NameHolder("...")), and the KDoc above it says the values come from NameHolder. NameHolder is not part of com.apollographql.apollo.api. So whether Apollo's argument resolution treats it as a variable reference, rather than as some opaque value, still needs a look, and that is probably the root of the problem. Apollo ships CompiledVariable for exactly this case, so I'll import it and pass CompiledVariable("limit"), CompiledVariable("offset"), CompiledVariable("brokerSearchInput") and CompiledVariable("sortingOption"). I'll update the doc comment so it keeps matching the code. Teaching something downstream to unwrap NameHolder would be the alternative, but that builds on a parallel type for no gain.

The same pattern shows up in the other selection objects: BrokerSearchAdSelections, SavedSearchEvaluationFields, MapSearchSalesQuery, ListingQuerySelections2, GetSellersPageQuerySelections, BrokerSelections2, MapQueryFields and ListingFloorplanImagesSelections. I'll change them together and keep the variable names exactly as they are. One edge case is ListingFloorplanImagesSelections, where the variable sits inside a list, as listOf(CompiledVariable("id")), and it should still resolve there. Whether NameHolder is still used anywhere else, or can be dropped, needs a search. For a test I want to resolve the searchBrokers arguments against a concrete variable map and check that the real values come out, including the list-wrapped id case.